The lookup grid for Localoperacao_informacao stops filling when a row has a null descricao. The user sees "Erro 6", and the rows after it never appear. Every record should be listed, with a null description shown as blank, so users can still pick it.

The lookup query currently selects seq_localinformacao and descricao. For each row, it pads the sequence to 4 digits and calls rs.getString(2).trim(). When descricao is null, trim throws. The general catch reports "Erro 6", and the grid keeps only the rows added before the bad one. The screen never writes descricao, so null values there are probably normal, not corrupt data.

I could add a null check in Java around the getString call. Instead I'll wrap the column in coalesce(descricao,'') in the select itself. That keeps the loop body unchanged, and it matches the same fix going into the Localoperacao_operador and Classitribut_detalhes lookups. The trim then sees an empty string, and that row shows a blank description.

The old comment warning about the null throw becomes wrong, so I'll replace it with one explaining why the select uses coalesce.

A test should pin down two things: a table holding a null descricao in the middle still yields every row, and that row's description cell is empty.